In the setlist item adapter, the local variable holding the quick action's "edit" entry is named `emailItem`, even though it is built with the edit id, edit label and edit icon. The misleading name confuses anyone reading or extending the quick action setup, and it should reflect what the item actually is.

In `initQuickActionItems`, I build several `ActionItem`s for the `QuickAction` popup. The first one uses `R.id.quick_action_edit`, the `R.string.edit` label and the `ic_menu_edit` drawable, yet its variable is called `emailItem`. The name is unclear. It reads as if an email action exists in this popup, which it does not. The behaviour is correct. Only the name misleads, and that is the kind of thing that leads someone to wire a click handler or reorder items wrongly later.

The fix is a pure rename to `editItem`, applied to both the declaration and the `addActionItem` call on `mQuickActionListItem`. Those are the only two references within this method. The variable is local, so nothing outside the method can depend on the name. The ids, strings, drawables and the order of items added to the quick action stay exactly as they are. A runtime test has nothing new to pin down. At most, an existing check that the edit action still appears first with its id `R.id.quick_action_edit` would confirm nothing changed.